The chat room member list can keep showing stale rows after an update. When the new member list has a different size from the one on screen but is not empty, rows that were removed stay visible and added rows do not appear. The list should always match the current members.

Right now, after `fragment.mAdapter.setTypes(items)`, the dispatcher calls `notifyDataSetChanged()` only when `items` is empty. Otherwise it calls `notifyItemRangeChanged(0, items.size)`. A range change only tells the RecyclerView that existing positions changed their content. If the list shrank, the trailing rows are never told they were removed and stay on screen. If it grew, the extra rows are never announced as inserted. The empty-list special case already exists for the same reason, so the bug is really any change in size.

I'll read `fragment.mAdapter.itemCount` before calling `setTypes`, because afterward it would already reflect the new list. If `items.size` differs from that old count, I'll fall back to `notifyDataSetChanged()`. Computing exact inserted and removed ranges or using DiffUtil would give nicer animations, but that is more than this fix needs. The old count probably equals the previous list size, but that depends on how `itemCount` is implemented, which is worth checking. A test should cover a list that shrinks, one that grows, one of equal size, and one that goes to empty, and confirm the visible rows match each time.